The account settings screen does not compile. It calls helpers and service methods that the project's libraries do not provide: a text utility class, a disposable container from an unclear package, an error consumer with an odd name, dialog builder methods, the account-info fetch, the bind and unbind endpoints, and the logger's error method. The helper classes in the account settings package, such as the delayed phone-bind check, also need the activity's handler, entry map, bound-account set, and a way to open the cancellation notes. The screen should build and behave exactly as it does now.

The activity loads the account's security info when it is created. It fills `boundSnsAccounts` from `bindSnsDetails` and adds the bound phone as a `SnsDetail` named "PHONE". It then refreshes every `DescribedEntry` to either "未绑定" or the nickname. Binding and unbinding go through `LoginApiProvider`. Unbinding asks for confirmation first. After a successful unbind it removes the first matching entry and stops. After a successful bind it takes the nickname of the last match. The logic is fine. The problem is that the calls don't resolve. `common.text.TextUtil`, `k.a.c.CompositeDisposable`, `Functions.Xcj`, `fetchAccountInfo`, `unbindSnsAccount`, `bindSnsByOpenId`/`bindSnsByCode`, `SpaceShipLog.logError` and `setLayout` don't match what the project exposes, and I can't tell where those names came from.

I'll map each call onto the API that exists. The text checks move to `android.text.TextUtils`. Its `isEmpty` and `equals` treat null the same way the old checks were clearly meant to, so a null `bindPhone` or a null error message takes the same branch as before. The container becomes RxJava's `io.reactivex.disposables.CompositeDisposable`. The empty error handler becomes `Functions.ERROR_CONSUMER`, which fits the existing `Functions` import. The account event import points at `app.core.main.event.model.AccountChangedEvent`. The service calls become `fetchAccountSecurityInfo`, `unbindSns`, `bindSnsAccessToken` and `bindSnsCode`. Error logging becomes `SpaceShipLog.e`. On the dialogs, the OK/Cancel builder attaches its listeners through `apply`, and the popup builder takes its layout and binder through `setPositiveViewBinder`. I still need to check that `apply` binds to the positive and negative buttons in the order the chained calls assume. If it doesn't, confirm and cancel would swap.

The helper classes in `app.settings.account` are the other half. The phone-bind runnable posts to the activity's handler, pushes the new number into the "PHONE" entry, and appends a `SnsDetail` to the bound set. The account bar needs to open the cancellation notes, which are in a private method. I'll add static accessors that take the activity, for the handler, the entry map and the bound set, plus one that calls `showCancelAccountDialog`. I'm choosing these over making the fields package-private or the dialog method public because the helpers already call them in this static form, and it keeps the activity's own code unchanged. The fields are already public, but routing through one place keeps the call sites consistent with other classes like the phone-login fragment.

Other files need matching fixes. The phone-bind runnable now works with `DescribedEntry` and `SnsDetail`, and calls `getBindPhone` and `SpaceShipLog.d`. The phone-login fragment saves through `saveBindPhone`. Other modules get the same kind of cleanup.

I'm keeping some edge cases deliberately untouched. A null account info still leaves the set empty, so every entry shows "未绑定". The phone-bind runnable still appends a new PHONE item every time it succeeds, so I should check whether duplicates matter for `refreshSnsEntryInfo`. Since the last match wins there, the newest nickname is probably the one shown.

Tests should pin these down:
- A null account info yields "未绑定" everywhere.
- A non-empty `bindPhone` shows up under the PHONE entry.
- QQ and SINA route to the access-token endpoint and other providers to the code endpoint.
- A successful unbind removes exactly one matching entry.
- An error with a message goes to `NetworkErrors.showError`, and one without a message is only logged.
- The cancel path of the unbind confirmation emits the CANCEL local exception.